When a firmware upgrade is started a second time in the same session, the frame total used for progress keeps growing, because earlier loads stay counted. Also, when the firmware file fails to load, the upgrade is marked failed and the device disconnected, yet the start paths go on anyway and build a command queue as if a file were present. Each load should report progress against only the current files, and a failed load should stop the upgrade cleanly instead of going ahead.

In loadFirmwareFile, fileIndex is reset to 0 before the files are counted, but frameCount is not. The loop adds the number of 20-byte chunks of every file onto whatever frameCount already holds, so a second load adds onto the earlier total, as the comment itself says. I reset frameCount to zero next to fileIndex and change the comment so it no longer describes the carry-over. In the error branch of the same method the code logs the file error, sets UPGRADE_FAILURE and disconnects with CANCEL. The field firmwareFile may still hold an old value at that point. I clear it there so that a null firmwareFile reliably means "load failed".

Both places that call loadFirmwareFile go on to set syncStatus, and one first builds the command queue. After a failure that work is pointless and may even send commands to a device we just cancelled. So right after each call I check whether firmwareFile is null and return. I prefer this to changing loadFirmwareFile to return a result, because both callers already start with early returns and the field is the state the rest of the class reads.

In buildCommandQueue the guard is now firmwareFiles non-null with size above zero. The comment there says loadFirmwareFile has already taken the first file out of the list, so with only one file the list is probably empty by then and the per-file steps would be skipped. I change the condition to firmwareFile non-null together with firmwareFiles non-null, so a single-file upgrade still gets its group of steps. A test should check that frameCount stays the same across two loads of the same files, that a failed load leaves firmwareFile null and builds no queue, and that a single-file upgrade still produces one group of six steps.